When the user scrolls the order review down to read its Total and then proceeds, the order's success screen opens already scrolled, not at its top. The class name, Price and Subtotal rows at the top of the receipt are cut off or hidden under the checkout's title. The same thing happens to the purchase-order form when it is opened from a payment choice that was scrolled down. Each checkout step should open at its top, right under the title, so the first rows can be seen whole without scrolling back up.

The checkout steps all sit inside one shared scroll view, `checkout_steps_scroll`, under the checkout's title. When OrderTaxFragment swaps one step for the next, it sets the slide animations and replaces the fragment. It never resets that scroll view, so whatever offset the previous step was left at carries over. The invoice flow's review is usually scrolled to reach its Total, so the receipt opens part way down. The payment choice scrolled down to Purchase order has the same effect on the purchase-order form.

The fix belongs in that fragment-switch path in OrderTaxFragment. Right after the transaction is set up, I find the scroll view through the title's parent and scroll it to 0, 0. Doing it once there covers every step. The alternative, each step fragment scrolling itself up in onViewCreated, would spread the same fix over many classes and would depend on each fragment knowing about a container it does not own. Whether scrolling before the new view is laid out leaves any leftover offset is the edge case I need to check. The tests run the looper after the press, so they should show whether the offset stays at the top.

The invoice test should drive the real sequence. First it asserts that the review's `txtTotal` is clear of the buttons, which means the review is scrolled. Then it presses primary and waits for OrderSuccessFragment. There it asserts that `buy_class_name`, "Price" and "Subtotal" are seen whole: each global visible rect's height equals the view's height. The address-step test presses Purchase order on the scrolled payment choice and checks that `orderTotalTv` stands under the title. Both class comments gain a note about issue 82.